The generated view-binding classes for the music library dialog, the music adapters and the gallery screen reach into helper classes in a package called "unnamed", and they disagree with each other: some use ViewFinder, others ViewLookup. These classes already implement ButterKnife's Unbinder, so they should rely on ButterKnife's own runtime helpers for view lookup, casting and click handling. The bindings should read like standard ButterKnife output and stop depending on that odd package. Views, listeners and error messages must stay exactly as they are now.

MusicLibraryDialog_ViewBinding fills the dialog's fields in its constructor: rcvMusic, playerView, txtMusicName, txtMusicInfo, btnPlay and progressView. It also hangs click listeners on the play, close and apply buttons, and it keeps playView, closeView and applyView on the binding. Every lookup goes through ViewFinder.findRequiredView, and typed fields then pass through ViewFinder.castView with the view id, a descriptive string such as "field 'rcvMusic'", and the target class. The logic is fine. The problem is the dependency: it points at a package named "unnamed", and I find the class names there unclear. The adapter holder bindings have the same pattern, and MusicAdapter's holder calls the same operations ViewLookup instead of ViewFinder. So the project has two names for one job.

The class already imports butterknife.Unbinder, so the ButterKnife runtime is already on the classpath. Its butterknife.internal.Utils probably offers findRequiredView(View, int, String) and castView(View, int, String, Class) with the same shapes these calls use. I will switch the import and the call sites to Utils and leave every argument alone. The alternative is to keep the helpers and merge ViewFinder and ViewLookup under one clearer name. That would still leave a private copy of what the library already ships, so pointing at the library is the smaller and more standard fix.

The descriptive strings need care. They name the field and method that depend on each view, for example "field 'btnPlay' and method 'onClick'" for the shared play lookup and "method 'onClick'" for close and apply. These strings feed the failure message when a layout lacks an id, so they must stay character for character. The play button still needs exactly one findRequiredView. The single result is cast into btnPlay, stored in playView, and given the listener. Close and apply are only stored and wired, never cast. I will keep that shape too.

Other files have to move with this one. The two adapter holder bindings and GalleryActivity_ViewBinding get the same import swap. The gallery binding also builds an anonymous ViewClickListener with a doClick override, which becomes butterknife.internal.DebouncingOnClickListener. The named listeners here, such as MusicLibraryDialog_ViewBinding$PlayClickListener, $CloseClickListener and $ApplyClickListener, probably extend the old click base too. They still need a look so they can extend DebouncingOnClickListener and keep overriding doClick. Once nothing references the "unnamed" helpers anymore, I should check whether they can be deleted. I also need to confirm that the ButterKnife version in use exposes these internal classes with matching signatures.

A test should inflate the dialog's layout and bind it, then check three things. Each field should be non-null and of the expected type. Clicking play, close and apply should reach the dialog's onClick. The binding should hold playView, closeView and applyView. A second case should bind against a view that is missing one id, such as R.id.btn_apply, and assert that the failure message still contains the quoted description. A third should supply a view of the wrong type for a cast field and check that binding fails naming that field. The adapter holders deserve the same checks, plus a quick double-tap on a debounced click to confirm it still fires once.